When a user is speak-banned a second time while an earlier ban is still running, the earlier ban's expiry still fires and lifts the new ban too soon. The newest ban's countdown should decide when speaking is allowed again, so a re-ban actually lasts its full duration.

Right now msgSpeakBanEvent sets mResult.IsSpeakBan to true and queues message 1 on mSpeakBanHandler with a delay of Countdown * 1000L. Because it never clears an earlier pending message 1, a second ban leaves two timers queued, and whichever fires first clears the ban. A shorter or earlier first ban can therefore end a later, longer one early. The unban branch already calls removeMessages(1), so the same call before scheduling the new delay is the natural fix. It leaves only the newest countdown in the queue, and I don't need to track ban ids or compare remaining times.

The side effect is deliberate: a new ban with a shorter countdown also replaces a longer pending one. That matches "newest ban wins". I'll update the comment so it stops describing the old behaviour. A test should send two ban events with different countdowns and check that IsSpeakBan stays true until the second delay has passed. It should also check that an unban event still cancels any pending expiry.